PlayerContent, the class that renders one of several app bars depending on its variant, extends Kotlin's internal Lambda class. It should stop depending on that internal stdlib type while still being constructed, invoked and behaving as a two-argument function exactly as it does today.

Today PlayerContent extends kotlin.jvm.internal.Lambda and implements Function2, carrying variant, state and onAction as fields. Lambda is an internal Kotlin runtime class, so this code ties the project to an implementation detail of the stdlib. Many other composable wrappers are being moved off it in the same way, and this class should follow. I could drop the superclass and only implement Function2. But Lambda probably supplies the arity passed to its constructor, plus whatever reports or prints it, and callers may rely on that. Swapping in the project's own lambdas.LambdaBase, the one DownloadsListContent and ThemeComposable also use, keeps the constructor contract and changes only the import and the extends clause.

I still need to confirm that lambdas.LambdaBase has a constructor taking the same int that PlayerContent passes to super. I also need to check that nothing does an instanceof or cast against kotlin.jvm.internal.Lambda on these objects. The other files import the base from different packages (lambda, support, base, app.base), so I should make sure each one resolves. A test should build PlayerContent for each variant, invoke it through Function2, and pin down that it renders as before and, if the base exposes it, still reports an arity of 2.